The rating code in the comment list adapter casts values to int when they are already int. Examples are the overall score from getFullValue() and the results of Integer.parseInt on the detail scores. This noise hides what the code does and makes future edits harder. The wanted outcome is clean calls with the same displayed ratings.

In getView the adapter reads getFullValue() into an int, overallScore, and then passes (int) overallScore to setRating. When the details string splits into more than four parts, it passes (int) Integer.parseInt(str[n]) to the four rating bars. Both casts do nothing, because the values are already int and setRating widens them the same way either way. I drop the casts and leave everything else alone: the str.length > 4 guard, the index-to-bar mapping (str[1] to ratingTwo, str[2] to ratingOne), and the zero fallback.

The same cleanup belongs in the sibling files, such as the comment load task's rating bars and the refund, review and pay-option listeners, where generic lists already give typed elements. A parse failure still throws NumberFormatException as before, so behavior should be identical. A test only needs to show that each bar gets the same rating for a sample details string, both above and at the length threshold.